The beneficiary-adding screen still builds its backend requests with plain "http" addresses: account validation, fetching the bank list (in two places) and adding a beneficiary. The rest of the app is moving to "https" for the same backend, so this screen is left behind. These calls may then be refused by the server or by newer Android versions, and beneficiary setup would break. All of this screen's requests should use https. Query parameters, placeholder handling and response handling must stay exactly as they are.

Right now the activity builds each request from an inline string template. It takes a literal address that begins with "http://", swaps placeholders like <usnm>, <pass>, <rmtid>, <bkid>, <beneacc> and <beneifsc> through chained replaceAll calls, and URL-encodes each value first. The username and PIN come from default SharedPreferences and are copied into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. Four templates in this file start with the plain scheme. One is dmr2_account_validation, which runs when a bank other than the "Select" entry is chosen. Two are dmr2_getbanklist, one in a click path and one in the doInBackground of an async task. The last is dmr2_addbene, which also carries the verified flag worked out from the stored validation name, account and IFSC.

The cause is simply the scheme in those literals. The same scheme change is going into AppUtils, ZDMRActivityMainpage and IDMRActivityMainpage. If this screen kept "http://", it would behave differently from the screens that lead into it. It would also probably fail wherever cleartext traffic is no longer accepted. So I am only changing the scheme. The path, the query keys (note that the bank list uses "pwd" while the others use "password") and the host stay exactly as they are.

The code points to a tidier option. AppUtils already holds BANK_LIST_URL and DMR_ACCVALIDATE_URL1 with the same templates, so I could point these call sites at those constants instead of repeating the literals. I am holding back on that here. It would mix a refactor into a scheme fix, and I would need to check that every template matches its constant character for character, including parameter spelling and order. I am also not sure AppUtils has a matching add-beneficiary template. Editing the four literals keeps the change small and easy to review. Moving to shared constants can come later.

Edge cases are few, because placeholder substitution never touches the scheme, and URLEncoder output is the same either way. What I still need to check is the HTTP helper these requests go through. If it is CustomHttpClient, as in the main page, I need to confirm it handles https without extra setup. I also need to confirm it follows no redirect that could send the request back to plain http. The main page points at a different host name for the same endpoints, and I am leaving that difference alone. Both hosts must accept https, though, which is worth confirming on the server side. Outside this file I will search the whole project for any remaining "http://" literals in the other screens, so that no endpoint is missed.

For tests, I want to check that each request built on this screen starts with "https://". It should still have every placeholder replaced by the encoded value, and the query keys should be unchanged. A simple check is to build each URL with sample prefs values and compare it to the expected string. A project-wide check that no backend literal still starts with "http://" would stop this from quietly coming back.